The JSON parsing code in the lookup table callback, and in the event, news list and news view model parsers, says which structural token it expects by bare integers: 1, 2, 3 and 4. Readers have to remember, or find a comment, to know that 2 means the start of an object or that 3 closes an array, and a mistyped digit would look just as plausible as a correct one. I want these checks to say in words which token they expect. Parsing behaviour must stay exactly the same.

LookupTableCallback reads the whole response before it touches the database. It expects the start of an object, walks its keys, and takes "r" and "m" from it. For "cities", "jobs" and "clans" it expects an array and reads elements through ListRecord.parse, LegacyIntIdRecord and IntIdRecord. When an element throws, it drains the rest of the array, expects the array's end, and attaches any second failure with addSuppressed. Every structural check passes a raw integer to expect or compares peek against one: 2 for begin object, 4 for end object, 1 for begin array, 3 for end array. The same numbers run through Event.readEvent, NewsListCallback and NewsViewModel. NewsListCallback and NewsViewModel carry a comment that decodes the numbers. LookupTableCallback has no such comment.

Nothing is broken today. The trouble is that the meaning lives in the reader's head. Swap a 3 for a 4 in one of the drain paths and the code still compiles and looks fine. It would only fail at runtime, and only on the error path that drains a half-read array. Named constants on JsonReader for the four tokens make each call say what it expects. They also make a wrong token visible in review. I need to check that JsonReader exposes BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY and END_OBJECT with the values 1, 2, 3 and 4, and add them if it does not. If their values differ from the literals, behaviour changes.

A local enum, or a set of private constants in each parser, would also remove the bare numbers. But peek returns an int and expect takes one, so the token codes belong to JsonReader itself. Putting them there gives all four parsers one definition and leaves the int-based API alone. Adding helpers like expectBeginObject() would read nicely, but it would widen the reader's API for no behavioural gain. Plain constants keep every call site the same shape it has now.

I am keeping this to the four structural tokens. The checks against 5 in the key-walking loops stay as they are in this pass. That code probably means a name token, but I would rather confirm its meaning in JsonReader than guess at a name. The decoding comments in NewsListCallback and NewsViewModel become redundant once the names are in place. They are harmless, so I can leave them for now.

The edge cases are about keeping behaviour the same, not adding new behaviour. In the lookup table parser, the r/m check still has to run only after the full body is read, so a nonzero "r" throws while the old tables are still in place. An empty array for any of the three keys still ends with an expect on the array's end and leaves the list empty. The recovery path must still drain the remaining values and expect the end of the array. Any failure there must still be suppressed onto the original exception. The key-walking code must also keep handling both the "value left unread" branch and the "end of object" branch. Every site is a one-for-one swap, so the control flow does not move.

A test should pin down the numeric values of the four constants, since every call site now depends on them. It should parse a lookup table response with populated and empty "cities", "jobs" and "clans" arrays and check the resulting lists. It should also feed input with an array where an object is expected, and the reverse, and check that expect still rejects it. Similar round-trip tests for the event and news parsers would confirm the other call sites.